Several small faults on the lesson screen need fixing. Tapping translate freezes the screen until the translation service replies. An odd reply from the service can crash the app. Tapping translate with no subtitle showing should simply do nothing. When a clip fails to play, the spinner keeps turning and the user is stuck with no way to move on. Audio recording without external storage points at a directory the app cannot write to. Yiddish sends a wrong language code. The translation should appear once it arrives, and a broken clip should still offer the next one.

Today both translate paths, the direct tap on trans1 and the positive button of the language dialog, call translate(), which runs a TranslateTask and then calls get() on it. That blocks the UI thread for the whole HTTP round trip, and the comment on the call admits it. The caller then writes the result into transSubtitle1 and shows yandexLink. So the freeze comes from the synchronous get(), not from the network code. Keeping get() and merely moving the call elsewhere would not fix it.

I will make translate() return nothing and start the task without waiting. The work of showing the reply moves into the task's completion on the UI thread. TranslateTask is a private static class, so it cannot reach the views itself. Instead of giving it view references, I will subclass it anonymously inside translate(), which is an instance method. The subclass overrides a showResult hook that TranslateTask calls from onPostExecute. TranslateTask already has that hook, so I need not add it. A null result keeps meaning "show nothing", as before, and both call sites lose their duplicated display code. The ExecutionException import is then unused. The Log.d about nextButton1 stays, but it now runs right after the request starts and not after the reply.

There is an edge case inside doInBackground. The parsing uses substring around '[' and ']'. A reply without them throws StringIndexOutOfBoundsException. The comment says this is not caught, which probably means a crash on the background thread. I will catch it next to the IOException, so the result stays null and nothing is shown. The connection is also never disconnected, so I will declare urlConnection outside the try and disconnect it in a finally block. Before the request, if neither subtitleView1 nor subtitleView2 is visible, originalText stays null. It is then probably passed to the encoding step that fills translatedText, which would fail. Returning early in both paths when originalText is null matches "nothing to translate".

The video error listeners on videoView1 and videoView2 return true. As their comment notes, that means no error dialog and no completion callback, so the code that would normally reveal the next button never runs. In each listener I will hide progressBar and make the matching next button, nextButton1 or nextButton2, visible, and I will extend the comment to say so.

Two small fixes go along. When external storage is not available, audioFilePath comes from Environment.getDataDirectory(), a system directory the app cannot write to. getFilesDir() gives the app's own private directory. The Yiddish entry carries "yj", which is not the language's code, so I will change it to "yi".

Tests that poke the translation must now wait for background work. A helper in the shared test host can run the main looper, queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it, then run the looper again. The app-start routine that drives the language dialog should use that helper too. The translation test should pin down four things. Right after a tap, the translation text is still empty. After waiting, it holds the expected text. With the server stopped, it stays empty and the activity is not finishing. The playback test should fire video2's error listener after pressing next1, then check that progressBar is GONE and next2 is VISIBLE.